In PantallaSign, the method informarConectado has names that say nothing: a parameter called bool and a local called aux. This makes the sign-in/sign-out message logic hard to follow. The names should describe what the values are, and the behaviour must stay exactly the same.

Today informarConectado takes a boolean named bool. It fetches the UITexto with id 10 into a local named aux and sets its text to either the pantallasigninmens or the pantallasignoutmens string, depending on that flag. It then re-centers aux using getAncho and getAlto and calls vistaFWK.invalida. Neither name tells a reader what it holds. The flag means "is the user connected", so I'll call it conectado. The text object is the on-screen message, so mensaje fits. Both match the Spanish naming used elsewhere in the class.

This is a pure rename inside one method. The parameter name isn't part of the Java signature, so callers don't change, and the local is private to the method. I'm keeping the ternary, the centering arithmetic and the invalidate call exactly as they are. No test needs to change. Any existing check that the right string shows and stays centered for each flag value should still pass.